The Huawei wristband heart-rate events are identified by the bare numbers 4001 (rate change) and 4002 (band available/connected). These numbers are repeated in the publisher and in many subscribers. That makes the code hard to read and easy to break if one side mistypes or changes a value. These event ids should be shared, named definitions that every place uses.

Today the helper that queries the band posts sticky EventBus events with the literals 4002 (with true) and 4001 (with the heart rate, or 0 on failure). Several activities and fragments switch on those same literals, including this home fragment's handler. There, 4001 sets currentRate, updates the heart text view, marks isShouHuan true and refreshes. 4002 casts the payload to boolean. Nothing ties the publisher's numbers to the subscribers' numbers. Each handler also casts event.data, so a mismatch would either drop events silently or throw a ClassCastException.

I'll put named constants in the common Keys class, one for the rate change and one for the band-available state, and reference them everywhere. The constants must be compile-time constants so they still work as switch case labels. Behaviour must stay identical, which means the values stay 4001 and 4002. I also need to search for other users of these numbers, and check that no other event already uses them. A test should post each keyed event and confirm each handler still reacts as before.